The deals listing view model still depends on the old deal filter provider, both for its location-filter constructor dependency and for the special location ids it checks: all states, online, unknown, nearby, and the nearby item cap. The rest of the deals feature, including the location filter screen and the DI wiring, is moving to the location filter repository as the single owner of these ids. The view model should use that same source so the sentinel values cannot drift between screens and the module builds against one type. Filtering, nearby ordering and analytics should behave exactly as before.

Today DealsViewModel takes a constructor parameter named locationFilterRepository, but its type is DealFilterProvider. Every sentinel it compares against also comes from DealFilterProvider's companion values. These are allStatesId when the stream is set up, allStatesId and onlineStatesId in the per-deal location match, unknownStatesId and moreStatesId in the branches that choose the result, maxItems in the nearby branch, and moreStatesId again when deciding whether to track "Deals - No Deals Nearby". The name says repository and the type says provider, which already hints at the direction the feature is taking.

The need comes from the surrounding code. FilterLocationActivity is switching from DealFilterProvider.unspecifiedLocationId() and allLocationId() to LocationFilterRepository.unknownStatesId and allStatesId. The Koin module now imports LocationFilterRepository rather than DealFilterProvider and builds my.com.selmezo.deals.ui.deals.DealsViewModel directly. If this view model stays on the old type, the location filter screen and the listing would read their special ids from two different places. The listing's third-from-last constructor argument, which is resolved by get(), would also need a binding for a type the module no longer imports.

I could leave a typealias or a thin adapter so DealFilterProvider keeps working. That would keep two names alive for the same ids, which is exactly the drift I want to remove. So I change the import, the constructor type and each qualified reference to LocationFilterRepository, using the same constant names (allStatesId, onlineStatesId, unknownStatesId, moreStatesId, maxItems). The conditions, their order and the surrounding logic stay as they are. I don't change the unknownStatesId check being made against action.categoryId rather than locationId. Why it's done that way is unclear, and changing it is outside this rename.

The edge cases depend on the new constants having the same values as the old ones. The activity previously called unspecifiedLocationId() and allLocationId() and now reads unknownStatesId and allStatesId. I need to confirm those really match, because an id returned through "filterLocationId" must compare equal in this view model. A null filter still falls through to the per-location loop, since filter?.stateId is null and equals neither sentinel. The unknown-state branch still reads locationFilters[0], so at least one filter must be loaded. Beyond this file, the Koin binding for LocationFilterRepository and any other users of DealFilterProvider still need a look.

A test should pin down that allStatesId matches every deal, and that onlineStatesId matches only deals with no locations. It should check that a categoryId equal to unknownStatesId gives an Error holding an empty list with the first location filter selected. It should check that moreStatesId keeps only the category's deals that have locations, nearest first. It should also check that "Deals - No Deals Nearby" is tracked only when the selected filter's stateId is moreStatesId and the list is empty.